The activity action class for the emoji view pager holds a boolean it passes straight to the fragment's first and second activity handlers, but calls it "enabled". The handlers probably treat that value as a lock state, so the name reads the opposite way and invites inverted checks by anyone reading or constructing the action. The field and both constructor parameters should be named for what the value means, with no change in behaviour. Because the field is public, any code reading it would then use `locked`.

Right now the class has two constructors taking the same five values in different orders. The int-first one sets mode to 0, and the fragment-first one sets mode to 1. Each stores the trailing boolean in a public final field called `enabled`. The invoke method forwards that field, along with position, item, otherItem, fragment and the activity, to either `ViewPagerEmojiItemFragment.runSecondActivityAction` (mode not 0) or `runFirstActivityAction` (mode 0). The class never reads or transforms the boolean itself. So the name `enabled` is only a label, and it likely mislabels a flag the handlers use as "locked".

I'm going with a pure rename of the field and both constructor parameters to `locked`, keeping the same value and the same position in each handler call. The alternative is to keep "enabled" and negate the value at construction or at the call site. That would change what the handlers receive and would mean touching every caller's logic, which is riskier than fixing the label. The mode selection and the parameter order that decides it stay exactly as they are. The first constructor's doc comment already warns that swapping constructors swaps handlers, so I won't touch that.

The field is public. Any code reading `action.enabled` directly will stop compiling and needs a look. Callers of the constructors pass the value by position, so they need no change. A test should build the action with each constructor and with both boolean values. It should check that the matching handler runs and gets the same boolean that was passed in, uninverted.